In the QR scanner screen, snackbar messages for a denied camera permission and for a failed request pass a bare 0 as their duration. Nobody reading the code can tell how long the message is meant to stay up. These messages should plainly use the long Snackbar duration so users have time to read them.

Right now `QRScanner` calls `ViewUtils.showSnackbar` with a literal 0 in two places. One is `onPermissionDenied`, which shows the camera rationale string. The other is `onErrorEvent`, which shows "Something went wrong!. Try again." The helper takes a plain int duration, so nothing stops callers from passing magic numbers or even the wrong family of constants. `ArcWebViewActivity`, for example, passes `Toast.LENGTH_SHORT` to a snackbar. I think 0 probably maps to Snackbar's long duration anyway, so what users see should not change. The point is to make the intent clear and stop mixing Toast constants into Snackbar calls.

I could give `ViewUtils` an overload that uses a default duration. That would hide the choice, though, and the retry variant already takes the duration in the same position. So I'll keep the signature and pass `Snackbar.LENGTH_LONG` explicitly. Each file needs the `android.support.design.widget.Snackbar` import. The same cleanup applies to the 0 literals in `FCTrafficActivity`, `WeightListsActivity` and `GoalListsActivity`, including the calls with a "RETRY" action. A test should check that both QR scanner paths show the snackbar with `Snackbar.LENGTH_LONG`.